The tag lists on the impression screen and several other tag screens set up their flexbox layout manager with unclear single-letter calls. One of those calls is not made on the manager at all, so it probably does not compile and item alignment is never applied. Tags should wrap and align as intended.

Right now the screen builds a FlexboxLayoutManager and calls T(1), S(0) and U(0) on it, plus com.pelrirex.toursales.R(4). That last call is aimed at a package path rather than at flexboxLayoutManager. It probably fails to build, and even if it resolved to something, the manager's alignment would stay at its default. The one-letter names also make it unclear which flex property each value sets. I'll switch to the manager's named setters: setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The integer values stay exactly as they are, so the intended layout does not change.

The same four-line block appears in several other tag screens, dialogs and adapters, except that ImpressionAdapter2 and ReleasePostActivity already call R(4) on the manager, and each one needs the same switch to named setters. Elsewhere, the picker builder and the itemTouchHelper drag call move to named methods too. A check should confirm that everything compiles, that tags wrap onto new lines, and that the manager reports the alignment value 4.